Machinery labor records carry mislabeled data. The machine type sits in the operator field, and the machine operator sits in the plot code field. Operator values in the form, in data loaded from the server and in data sent to it should map to a properly named operator field, and the machine type to its own field.

In MactyLaboresMaquinariaTecleo, the JSON for a workday sends TipoMaquina from getOperator() and OperadorMaquina from getPlotCode(). The same mismatch runs through the rest of the flow. MachineryLaborFragment shows and saves txtOperador through plotCode and stamps "P" into operator. LaborMaquinariaPresenter reads TipoMaquina into operator and OperadorMaquina into plotCode. Workday itself names the fields wrongly, so the data round-trips correctly today but any reader is misled.

I'll rename the fields in Workday: operator becomes machineType, and plotCode becomes operator. Then I'll update every getter and setter call, including toString and the MaquinariaTest fixture, rather than patching only this JSON builder. Patching just the builder would leave the confusion in place. Because two fields swap names, I have to be careful that no leftover getOperator() call still expects the machine type. Other callers of the old accessors still need a look. A test should pin down that setOperator feeds OperadorMaquina and setMachineType feeds TipoMaquina in the produced JSON.